The image viewer is out of step with the viewer widgets and shared base classes it builds on. The zoomable, tiled display widgets now have a readable, documented form. The PDF viewer already talks to them and to the viewer base class in their current terms. The image viewer still uses the older names for the tile-supplier contract, the zoom-change callback, the gesture listener hook, the background-task helper and the base-class lifecycle hooks, so it no longer builds against them. Bring it in line so that image display, tiled zooming and tap handling keep working exactly as before.

The image viewer fragment wires itself into several collaborators. It hands the mosaic view a tile supplier, `TileRequester`, typed as `MosaicView.TileRequestListener` with `releaseTiles` and `onViewSizeChanged` hooks. It pushes zoom through `mosaicView.setZoom`. It listens to zoom changes through an `onChange(Object source, ZoomScroll state)` method, sets `gestureTracker.delegate`, and schedules decoding with `Futures2.execute`. It also overrides a protected `getLogTag` and a protected `onEnter` from the viewer base class. The widget now declares a `BitmapSource` contract with `requestPageBitmap`, `requestNewTiles` and `cancelTiles`. The PDF viewer overrides `getViewerName`, has a public `onEnter`, and schedules work with `Futures2.submit`. So the image viewer is simply written against names that have moved on.

The simplest fix is to rename in place. The alternative would be a thin adapter that keeps the old listener shape and forwards to the new contract, but that only adds a layer that nothing else needs. The old hooks map one to one. `releaseTiles` becomes `cancelTiles` and stays a no-op. `onViewSizeChanged` becomes `requestPageBitmap` and also stays empty, because this fragment decodes and shows the whole image itself and only uses the mosaic for zoomed tiles. It is probably worth checking whether the fragment should also call the mosaic's opt-out for page bitmaps, so the widget never asks for one it won't get. That still needs a look.

On the zoom side, the observer callback becomes `onChanged(oldState, state)`. The handler only reads the new state: it checks for a mosaic view, a region decoder and `state.zoom > 0`, then sets the view area and passes `roundToPowerOfTwo(state.zoom)` to `updateZoom`. `updateZoom` replaces `setZoom` both here and in `onEnter`. In `onEnter`, the scale still comes from `zoomedView.getScaleX()`, falling back to 1.0 when there is no zoomed view, and it still has to be positive before rounding.

`onEnter` has to become public. The PDF viewer's override is public, so the base method is probably public now, and Java won't let an override narrow visibility. `getLogTag` becomes `getViewerName`, still returning "ImageViewer". The gesture tracker's field is now `listener`. The full-image load chain and each tile decode switch from `Futures2.execute` to `Futures2.submit`. The decode callbacks stay attached exactly as they are, including the shared `imageBounds` that the decode fills and the callback reads. The public `tileListener` field changes type along with `TileRequester`.

There are a few edge cases to keep. When `requestNewTiles` runs, the sample size is `Math.round((float) imageDimensions.width / viewArea.width)`, so a view area about as wide as the image gives 1. Tiles are only requested down the branch the fragment already guards. The tiling path stays behind `FeatureFlags.mosaicTiling` in `onEnter`. I also need to confirm that nothing else in the project still refers to the fragment's old method names or field types.

A test should pin down the following behaviour. After a zoom change with a positive zoom and a region decoder present, the mosaic gets the visible area and the power-of-two-rounded zoom. With no decoder or a non-positive zoom, the mosaic is left alone. `onEnter` with a missing zoomed view uses a scale of 1. Requesting tiles schedules one decode per tile and delivers each bitmap back for its own tile. A tap on the mosaic still reaches `ImageTapListener` through the gesture tracker.